When another page covers the advanced news list while its first page is still loading, the result that arrives meanwhile is lost. Returning to the list leaves it stuck in its loading state. Results that arrive while the list is covered should still show up.

Right now init calls connect.loadAdvancedNews(pageNo) straight away. The fragment only registers with EventBus in onResume and unregisters in onPause. So if the user opens another page before the response comes back, the fragment is unregistered when the result is posted. onConnectSuccess never runs, and the list stays in its loading state because nothing re-requests on resume. I want the registration to last from onResume until onDestroy. A page that arrives while the list is covered is then still delivered and shown.

Because onResume runs on every return, a plain register call would be repeated each time. EventBus rejects a second registration of the same subscriber, so I guard it with isRegistered. Unregistering in onDestroy matches the fragment's lifetime. I'd rather not resend the request in onResume, since that would reload on every return and still drop the first result.

One edge case still needs a look: a result delivered after the view is destroyed but before onDestroy. A test should cover pausing before the response arrives, then resuming, and check that the list shows the page and leaves loading.